The password edit screen for the UART door lock is hard to read. The code that splits the stored start and end time strings into year, month, day, hour and minute uses names like split1, sp1 and sp4, so it is not clear which piece is the date and which is the clock. The two timeout Runnables are called run and run1, and nothing in their names ties them to saving or deleting. The screen should keep behaving exactly as it does now, but with names that say what each value and timeout is for, so later changes to this fragile flow are less error-prone.

Right now the activity takes timeStart and timeEnd and splits each on a space. The first part is split on "." into year, month and day, and the second on ":" into hour and minute. The results land in split1, sp1 and sp2 for the start and split2, sp3 and sp4 for the end. Those names only record the order of the calls. Anyone reading start_hour = sp2[0].toInt() has to scroll up to learn that sp2 is the clock half. I'll rename them startDateTime, startDate and startClock, and endDateTime, endDate and endClock, so each assignment reads on its own.

The two Runnables are the bigger problem. run shows o_tip_save_fail and hides the loading dialog. run1 shows o_tip_delete_fail and also hides it. One is posted on tv_next when saving and the other on tv_del when deleting, each with a 40000 ms delay. In onPwdList, the isSave branch removes run from tv_next and the isDel branch removes run1 from tv_del. Since they differ only by a digit, it would be easy to post or cancel the wrong one, leaving a stale "save failed" toast after a successful delete. saveTimeout and deleteTimeout make the pairing obvious at every use.

I'm keeping the Runnables as single val fields and not switching to lambdas at the call sites. The existing KDoc says they are fields so that removeCallbacks can cancel the exact instance that was posted. An inline lambda would create a new object, and the removal would silently stop working. So the change is a rename only. The Runnable bodies, the 40000 delay, the views they are posted on and the isSave/isDel handling all stay as they are. I also won't touch the parsing logic itself, even though it would throw on a malformed string. It assumes the "yyyy.MM.dd HH:mm" style the save path writes, and the comment near timeStr says both sides must keep the same format. Tightening that belongs in a separate change.

The renames have to be complete: every postDelayed and removeCallbacks reference to run and run1 must move together, or it won't compile. That means the post in the delete handler, the post in the save handler and both removals in onPwdList. The Runnables are public vals, so I should check whether anything outside the activity refers to them by name. Probably nothing does, but a project-wide search is cheap. The same naming pass is happening elsewhere in the module, such as onClick parameters becoming v and id, and callBack parameters becoming position and content. This file fits that pattern.

Since behaviour should be identical, a test should pin the observable outcomes. Given timeStart "2024.01.02 03:04" and a matching timeEnd, the start_* and end_* fields hold the expected integers. After a save is triggered, an onPwdList callback removes the pending save timeout, so no failure toast appears after 40000 ms. The same holds for delete with deleteTimeout on tv_del. A Robolectric test that advances the main looper past the delay would cover both the fired and cancelled cases.

Manual verification is straightforward. Edit an existing password and confirm the dates prefill. Save and delete against a responsive lock and see no failure toast. Then do it with the lock powered off and see the right save or delete failure message after the timeout.